The payment jobs test does not run under the app's real application class. It forces a plain Android Application and sets up the Wellaren payment SDK itself, using its own copy of the merchant id, secret key, dev mode and converter. So the tests never check how the app actually starts the SDK, and the copy can drift from what ships. I want the test to run under the app's own application, so that the SDK setup the tests use is the one users get. The stub server must still be in place before that setup runs.

Right now PaymentJobsTest carries @Config(application = Application.class), so Robolectric starts a bare Application and not the app's own one. To make up for that, openSdk fetches the application from RuntimeEnvironment. It then calls WellarenPaymentSDK.initialize with a WellarenMerchant built from R.string.merchant_id and R.string.secret_key, dev mode on and WellarenConverter.create(). That setup repeats on every call to openSdk. It is the test's own idea of how the SDK should be configured, not the app's.

The fix is to drop the @Config override so Robolectric uses the manifest's application, MainApplication. That class starts the payment SDK itself, so the manual initialize call and its imports go away: Application, RuntimeEnvironment, Config, WellarenMerchant and WellarenConverter. I could instead keep the override and pull the builder into a shared helper. But the test would still skip the real start-up path, and the point is to test that path. The @BeforeClass comment needs rewording. StubServer.start() now has to run before MainApplication starts the payment SDK, so the SDK's base URL follows the stub server. Robolectric creates the application for each test, after @BeforeClass, so the order should hold.

I still need to check a few things in MainApplication. It should set the SDK to dev mode and use the same merchant id, secret key and converter, or the stub server's checks may fail. Its other start-up work must also run under Robolectric without reaching real services. Before, the SDK was set up again on each openSdk call. Now it is set up once per application instance, so any state the SDK keeps between tests is worth watching. I also need to check whether the SDK copes with being set up again when Robolectric makes a new application for the next test.

The existing payment tests are the check here. The domestic-card runs and the others should still open WellarenPaymentSdkActivity, go through the SDK's screens, and reach a paid or failed result that the backend's query-order confirms. Now they do that through the real application start-up. If a test fails only after this change, that points to a real gap in how MainApplication configures the SDK.